The key-input modifier and the key event processor for legacy text fields name their fields in ways that hide what they hold. A TextFieldSelectionManager is called "context" in one class and "Scope" in the other. The TextFieldValue is called "config", the OffsetMapping is called "focusManager", and the UndoManager is called "handler" or "keyEventOwner". Anyone reading the key handling path is misled, especially where code reads these fields to build selection state or force an undo snapshot. The fields and constructor parameters should carry names that match their types and roles, used the same way across both classes and their readers. Behavior stays exactly as it is.

KeyInputModifier stores what the text field needs for key handling: the LegacyTextFieldState, a TextFieldSelectionManager, the current TextFieldValue, the enabled and read-only flags, an OffsetMapping, an UndoManager, an event sink and an index. When it builds a KeyEventProcessor, it passes all of these through together with the remembered dispatcher and the selection state. The names do not fit the types. "focusManager" holds an OffsetMapping and "config" holds the text value. The undo manager is "handler" here and "keyEventOwner" in the processor, and the processor already has its own unrelated field called "handler", set to m0_2.a_3. That clash alone makes the code easy to misread.

I am renaming by type and role: "manager", "value", "offsetMapping" and "undoManager". I use the same names in both KeyInputModifier and KeyEventProcessor, so a value keeps one name as it is passed along. "state", "eventSink" and "index" keep their names. I do not reorder the constructor parameters, because the call sites pass arguments by position and the order has to stay exactly the same. Changing it would risk silently swapping two values that share a type.

The fields are public, so every reader has to be updated. InputEventHandler reads processor.config, focusManager and keyEventOwner to build r0_2 and to call forceNextSnapshot. It has to switch to the new names, and I will also rename its local "eventOwner" to "undoManager". Other readers probably exist and still need a search. No test should change in behavior. Existing key-command tests should still pass, especially the cases that check an undo snapshot is forced after a command runs, and that onValueChange is not called when a command changed nothing.